Several `inject` methods on `AppComponent` give their parameters names that don't match their types. The `SplashPresenter` overload's parameter is called `mainPresenter`. The `EmailConfirmPresenter` and `SignInPresenter` overloads call theirs `signUpPresenter`. These copy-paste leftovers make the component harder to read and invite confusion when adding screens, so each parameter should be named after the presenter it receives.

Right now `AppComponent` declares one `inject` overload per presenter, and three of them carry parameter names from other presenters. `SplashPresenter` takes `mainPresenter`, and both `EmailConfirmPresenter` and `SignInPresenter` take `signUpPresenter`. This is probably copy-paste residue. The names have no effect on how Dagger resolves anything, since the overloads are chosen by type, but they mislead anyone reading the interface. I'll rename the three parameters to `splashPresenter`, `emailConfirmPresenter` and `signInPresenter`, matching the convention the other overloads already follow.

The generated `DaggerAppComponent` repeats these parameter names in its overrides. I'll keep it consistent, although regeneration would probably do the same. While I'm nearby, I'll also tidy similar naming slips in `EmailConfirmFragment`: the misspelled `provideEmailConfirPresenter`, the local `regPhoneFragment`, and the `isSignUp` parameter, which is passed straight through to `AuthActivity.showSignUpScreen`. I still need to look at what that method does with its argument before naming it. Behaviour should stay the same, so the main check is that everything compiles and the existing injection and screen flows keep working.